On the screen-share screen, the session-key prompt is meant to appear only once per newly connected session. Once shown, it keeps coming back whenever the screen recomposes. Separately, the centered content inside the translucent overlay box is laid out with whatever modifier callers pass to ScreenShare rather than filling the overlay. The prompt should show once per new session, and the overlay content should stay centered regardless of how the screen is used.

Right now isAlreadyScreenSharing is declared with `var x = remember { ... }`. That remembers a plain Boolean, so reassigning the local inside the composable changes nothing across recompositions. On the next pass, remember hands back the cached initial value. The "already shown" flag therefore never sticks and the prompt can reappear. I'm turning it into `var isAlreadyScreenSharing by remember { mutableStateOf(...) }`, seeded from `ScreenSharingManager.screenShareStatus.value is SessionConnected`. Writes then persist and trigger recomposition. That needs the setValue import alongside the existing getValue.

The inner Column in the overlay reuses the outer `modifier` parameter. That applies caller-supplied sizing and padding a second time deep inside the layout, so centering depends on the caller. I'll give it `Modifier.fillMaxSize()` instead, so the Center arrangement works within the overlay box. A test should check two things: the prompt appears once after a session connects and not again on recomposition, and it is skipped when already connected on entry.